The size resolvers in the layout size package use their own resolver interface and dimension types, so they cannot be handed to Coil image requests as size resolvers. I want them to work as Coil size resolvers, with the view-based one acting as a Coil ViewSizeResolver. Callers would then stop needing adapters, and existing behaviour, such as waiting for a pre-draw pass when the size is not yet known, would stay as it is.

PreDrawSizeListener is a one-shot pre-draw listener. Its constructor takes a CancellableContinuationImpl. When a pre-draw pass arrives it unregisters itself, and the resumed flag ensures it resumes only once. When the observer it captured is no longer alive, it removes itself through the view's current observer, reading the waiter's targetView directly. PreDrawWaiter is now becoming a Coil ViewSizeResolver<View> with a suspend size(). That means the continuation it passes comes from suspendCancellableCoroutine, and its static type is CancellableContinuation, not the Impl class. So the constructor has to accept the interface. Down-casting would depend on an implementation detail.

targetView is a private Kotlin property on the waiter. The interface now exposes the view publicly as the view property, so I read it through getView() instead of reaching into the private field. The listener needs coil.size.Size for the value it resumes with. The dead-observer fallback has to keep working, and so does the single-resume guard. Tests should cover four things: a pre-draw pass resumes the continuation exactly once, cancellation unregisters the listener, a dead captured observer falls back to the view's current observer, and an already-known size returns without suspending.